The playlist content provider crashes with a NullPointerException whenever its database fails to initialise. After initialisation fails, delete, insert, query and update all dereference a null database. These calls should instead fail gracefully and return a failure value, so that callers are not brought down.

Each of the four entry points (delete, insert, query and update) calls initDatabase() and then goes straight into database.openDatabase() inside a try block. If initDatabase() leaves the database field null, that call throws a NullPointerException. I still need to look at whether the try's catch clauses cover that exception, but the guard belongs before the dereference anyway. Checking databaseReady does not help, because it is read only after openDatabase().

The simplest fix is a null check right after initDatabase() in each method, returning the value that method already uses for failure. That is -1 for the int-returning delete and update, and null for insert (a Uri) and query (a Cursor). I am not moving the check into initDatabase(), because the callers still have to decide what to return. A test should mock or force a failed initialisation and assert that all four methods return -1 or null without throwing.